The JSON that ProcessType builds is malformed for Compare steps that have more than one parameter and for the TargetPropertyNamePath/Value step. Fields run together with no comma between them, so the output cannot be parsed. It should produce valid JSON objects.

Inside the `when` that serializes each ProcessType, the Compare branch loops over `params` and writes each `"key":["value"]` pair one after another, with no separator. With a single entry that is fine. With two or more entries, the pairs end up adjacent, which is not valid JSON. The branch that writes TargetPropertyNamePath and then Value has the same problem: the comment says both subclasses always set both keys, so that output is always broken.

For Compare I'll switch to `params.entries.forEachIndexed` and put a comma before every entry after the first. That avoids a trailing comma and leaves the single-entry output unchanged. A `joinToString` would also work, but it would restructure the append calls, and keeping the append style matches the other branches. For the two-key branch I'll just put a comma before `"Value"`. DbNullFilter also uses `forEach` and probably needs the same check. A test should parse the Compare output with two params and the TargetPropertyNamePath/Value output as JSON.